The team view models, such as TeamPlayerViewModel, are moving out of the football-specific viewmodel package into a shared team viewmodel package. The team player binding still refers to the old football path, so it no longer matches where the class lives and will not compile. It needs to point at the new location.

Today FragmentTeamPlayerBindingImpl casts the value in setVariable to com.ralnevan.android.module.team.football.viewmodel.TeamPlayerViewModel when the id is 403, and its setVm override takes that same type. setVm only stores the model in mVm, with no dirty bit or rebind, because executeBindings reads nothing from vm. When the view model package drops the football segment, both the cast and the override signature point at a path that no longer matches. I only change the package qualifier and leave the behaviour alone. A typealias or a leftover class in the old package would just keep two names alive for one type.

The override has to agree with the abstract setVm in FragmentTeamPlayerBinding, so that declaration and its mVm field probably need the same update. I still need to check that. The sibling bindings for main, home page, data, schedule, schedule child, player main and the home recent item get the same edit. Any layout XML that declares the vm variable by its full type should move too, or it will produce the old name again. A compile of the module plus a test that calls setVariable(403, new TeamPlayerViewModel) and gets true, with getVm returning the same instance, covers the change.